In the loyalty point transfer flow, parameter and callback names mislead readers. A CountryProfile is called "selectedCountryCode", a boolean that means "go to the records tab" is called tabIndex, and phone strings are called countryCode. Rename these so each name matches what the value actually is, with no change in behaviour.

In the view model, checkTransferPhoneNumberFormat takes a CountryProfile? but names it selectedCountryCode. That suggests a code string rather than a whole profile. The null check fails at once and sets transferPhoneCheckResult to Fail without sending a request. Otherwise the profile goes to repo.checkPhoneNumber. I rename the parameter to selectedCountry and keep the null branch and the loading-state updates as they are.

The same confusion runs through the callers. In the composable, onShown, onTransfer, onRefresh and onSwitch become onTransferSheetShown, onSelectCountry, onPhoneEdited and onTransferResult. In the view's lambdas, tabIndex becomes goToRecords, potentialPages becomes contentType, and pageAdapter becomes recordTabIndex. The lambda passed as onSubmit names its first argument countryCode, but it is passed to transferPoint as the phone value, so it becomes phone.

These are renames only, so I keep argument order and positional passing the same. It is worth a look for named-argument callers of the composable or of checkTransferPhoneNumberFormat elsewhere, since those would break. Existing tests should pass unchanged. They should still cover the case where a null country fails with no repo call.